The mark-note bottom panel is out of step with the rest of the book module and no longer builds cleanly. It still implements the old mark-note callback interface and uses a separate no-op animation listener adapter of its own. It also calls the dp-to-px helper in a form the tools library no longer uses, and it puts the note id into the report parameters as if it were already a string. Please bring the panel in line with the current shared APIs. Behaviour must stay the same: the same panel height, the same report parameters, and the same close animation.

Right now DyMarkNoteComponent implements MarkNoteCallback. On hide it sets a listener built from anim.AnimationListenerAdapter. That listener fades the view out when the up_to_bottom animation ends and removes the component 300 ms later. maxHeight calls dp2px(context, 57f) as a plain function. When a note is opened, the report map puts bean.id straight into "mark_id". Each of these now disagrees with the project around it. The callback interface the adapter talks to is MarkNoteListener. The tools library exposes dp2px as an extension on Context. MarkNoteBean.id is probably no longer a String, most likely a numeric type. The question views are being moved onto one shared no-op listener, SimpleAnimationListener, nested in DyDirectoryAbstractComponent, in place of their own adapters.

I could keep a private adapter class here or add a fresh one, but I'd rather follow the other views. ChoiceQuestionView and LightQuestionView are switching from BitmapScaler (an unclear name for an animation listener) to SimpleAnimationListener. Using the same base class keeps one empty-listener implementation in the module. Placing it as a nested class of a directory component is odd coupling, but it's the one the rest of the code is standardising on, so I'll import it rather than start another. The overridden onAnimationEnd stays exactly as it is. It reloads fade_out, posts the removal through MainHandler with the 300 ms delay, and keeps the float view and bookOrderFloatShowing restoration that runs before the animation starts.

For the id, I'll call toString() on it so the params map stays Map<String, String>. If id is nullable, toString() would produce the literal "null" rather than an empty string, so I need to check the field's nullability on MarkNoteBean. The other entries (yinyong_text with its empty-string fallback, content_text, unitSecond, Thinking_page_name) stay as they are. The dp2px switch should give the same number. The KDoc example (1600 − 171 − 54 = 1375px) should still hold, but I want to confirm that the extension uses the same density math as the old function.

A test should pin three things. First, maxHeight produces the documented 1375px for a 2000px screen at the stated density and font scale. Second, "mark_id" in the report params is the string form of the bean's id. Third, hide() still ends with the component removed from the controller after the fade. I'd also check that DyMarkNoteAdapter receives this component as a MarkNoteListener. Any other implementers of the old callback name elsewhere in the module still need a look.